Each job test class carries its own copy of the session set-up. The news tests have a private login, the user tests have their own login check and text helpers, and the user tests reach into the account tests for login and new-user helpers. Static app state, such as the play queue and ticked boxes, is only cleared after the account tests, so other tests can inherit leftovers. I want one shared way to register and log in that every job test uses, and every test to start from fresh app state. Then tests stop depending on each other and on the order they run in.

In NewsJobTest, login clears Constants.AUTH_ID and builds a bare Activity with Robolectric. It then calls LoginServiceImpl.login with username, password and mobiletype "android", passing a ServiceLoginSyncListener built on that activity and a new Handler. It waits until AUTH_ID is set and calls nextIntent() to consume the main screen the listener starts. The user tests log in differently: loginWorks passes a plain ServiceSyncListener and sets AUTH_ID and userName itself. Both paths are worth keeping. The news tests should go through the listener the real login screen uses, while other tests only need a session.

I move the listener-based login into AppTest under the name loginWithAppListener. It keeps the same behaviour: reset AUTH_ID, log in through ServiceLoginSyncListener, wait for the session, drain the main-screen intent. loginWorks, newUser and newLoggedInUser sit next to it in AppTest. I don't switch the news tests to loginWorks. The listener probably sets more session state than loginWorks does, though that still needs a look. It also starts an intent that has to be consumed. Otherwise a later nextIntent() in the test could pick up the main screen instead of the screen it expects. The drain has to stay inside the helper.

In NewsJobTest, both newsTabsListsPagingAndArticle and secondVisitShowsTheKeptTypesAndLists switch to the shared helper, keeping the same credentials, 13800000000 and 123456. The local login goes away, along with the imports only it used: Activity, Handler, Constants, LoginServiceImpl, ServiceLoginSyncListener, HashMap, Map and Robolectric. Elsewhere, UserJobTest drops its own loginWorks and its text and type helpers, and stops calling AccountJobTest. AccountJobTest loses its @After cleanup and its register and login helpers. The reset of the play queue, checkbox selections and the paid flag moves into AppTest's @Before, joined by resets of play mode, status selections and OnekeyShare.lastShown, so it runs before every test, not only after account tests.

The news tests themselves should behave as before. After logging in, the first tab's headline is "今年高考报名人数公布" with four rows, and the first type label reads "高考政策". A second visit still shows the kept types and lists. If the helper failed to drain the main-screen intent, or left AUTH_ID unset, these waits and launches would fail. That makes the two existing tests a fair check on the move.